The live plot of a simulated L1 logger is exercised in this live plot test class even though a charting-side live plot test probably covers the logger already. The duplicate slows the suite and blurs which test owns the logger. The logger case should live in one place only.

Right now `theLivePlotOfASimulatedLoggerReceivesSamples` adds simulated logger 900102, opens its `LivePlotView` through `Navigator.plot`, goes live and stops. `removeInstruments` then removes 900102, 900103 and 900105 after every test. The charting test named LivePlotTest probably already drives a logger's live plot end to end, so this case adds runtime and a second simulated instrument without adding coverage. That needs confirming before I drop it. I'd rather delete the case than adapt it, because keeping two copies means both must be updated whenever live plotting changes.

Once the test is gone, nothing here creates 900102, so the cleanup should list only "900103" and "900105". That keeps the simulated ids the class sets up and the ids it tears down in step. The class comment should also say that the L1 logger's samples are covered by the charting LivePlotTest, so nobody re-adds the case. The shared `goLive` and `stop` helpers stay, since other tests in the class still use them. The remaining tests should still receive their samples and clean up their own instruments.